The network test screen casts the speed value from the delay live data to a nullable Long in two places. That value is already typed as a Long, so the casts are redundant and the compiler flags them. Remove them without changing how speed is shown or recorded.

In NetworkTestFragment, two places read a speed from testViewModel.delayLiveData. One is the observer that updates binding.speedTv. The other is setAnimationPaused, which adds a formatted result to model.sceneData. Both write the value with `as Long? ?: 0L` and then pass it to SizeFormatter. The observer's lambda already declares its parameter as KeyedValue<Long>?, so `value` is probably already a nullable Long. That makes the `as Long?` a no-op that only draws a redundant-cast warning. No other files change alongside this one, and the view model's declared type still needs a look so the cast isn't hiding a different generic type.

The fix is to drop the cast and keep the elvis fallback, so a null value still becomes 0L and the displayed and recorded strings stay the same. Turning the default into a non-null assertion would be wrong, because a missing value would then crash instead of showing zero. A test should check that a null value, and a null live-data value in setAnimationPaused, still format as zero.